Several test classes each keep their own private copy of the same small helpers: one that checks a view is shown and has width before clicking it and then lets the main looper run, and one that only checks a view is shown with size. The comic editor test has its own tap helper. These copies can drift apart and make each test file longer. The editor test should use the project's shared tap helper instead, so that every test taps a view the same way a user would, and one fix reaches all of them.

Today the editor test has a private static tap(View). It asserts that the view isShown(), asserts that getWidth() is greater than zero, calls performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). It uses this for the metadata tab, for the pages fragment's add button, for the preview button in the chapter dialog, for a page in the preview list, and for the confirm button. The same idea also exists elsewhere. The Drive sync test has its own assertShown, and the library tests each dismiss the scan dialog by hand. The wider cleanup is moving this shared behaviour into the shared test helpers.

For this file, I drop the private helper and call LibraryTestComics.tap at each site. I am not adding a new editor-specific utility, because LibraryTestComics is already the shared home for library test setup. I need to confirm that its tap does exactly what the private one did: both assertions and the looper idle after the click. The dialog lookup by "add_entry_dialog" and the later assertFalse isAdded check depend on that idle running before they look at fragment state. If the shared version skips the idle, the tests that follow the confirm button would change meaning. The class also needs an import or visible reference to LibraryTestComics, which still needs a look.

One edge case is any other call to tap in this file outside the parts I am touching. With the private method gone, a missed call site fails to compile, so I search the whole class. The polling loop that waits for findViewHolderForAdapterPosition(1) stays as it is. It runs before the tap and is not part of the helper.

No new test is needed, since the behaviour should not change. The existing editor tests are the check. The metadata tab still becomes checked while the info tab does not. The chapter dialog still fills page "2" from the tapped preview. After confirm, the dialog is gone, and the saved chapter has imageIndex 1 and type 5. If these still pass, the shared helper is an exact replacement.